Attaching an artifact under a governed parent decides on its own whether the parent's tree is locked, by scanning the tree for records in transition. The rest of the lifecycle code has a common idea of a locked artifact, and the two can disagree. Attaching should be refused exactly when the parent is locked by that common rule, so that all lifecycle operations behave the same.

Today, in GovernanceTreeApiImpl, the attach check loads the parent's whole tree with store.findTree(parent.getRootArtifactUuid()) and returns false if any member has getInTransition set. That is a private copy of the lock rule. If LifecycleCommonApi.isArtifactLocked takes more into account, attaching could go ahead where other operations refuse, or the reverse. I will inject LifecycleCommonApi and call isArtifactLocked(parentArtifactUuid) in place of the scan. I will not tweak the scan itself, because that would still leave two rules to keep in line. The call sits after the checks for a null parent, an ungoverned parent and a missing artifact, so it only runs when a parent record exists. The checks on the child record stay as they are: it must be a root, not in transition, and not an ancestor of the parent.

In the same spirit, ManageGovernanceApiImpl's ungovern has its own loop that closes open history. I will make PromotionApiImpl.closeHistory package-visible and call it there with GovernanceHistoryRecord.class. That keeps the behaviour of closing every open history record of the member. Tests should show that attaching fails when any record in the parent's tree is in transition, and also when the parent is locked for any other reason isArtifactLocked covers. It should still succeed for an unlocked parent. Ungovern should still end all open history records.